On the lease-box selection screen, granting the location permission does nothing: the user must tap search again before any smart boxes load. Tapping the right-hand title text should also open the user's lease list. The wanted outcome is that granting permission loads nearby boxes right away and the title text works.

Right now the permission callback in LeaseBoxSelectActivity only handles a denial, by showing a toast telling the user to enable location and tap search again. When permission is granted, nothing follows, so the screen stays empty. The fix is to call loadSmartBoxes on the presenter in the granted branch. The presenter comes from getPresenter() cast to LeaseBoxSelectContract.IPresenter. The denied path keeps its toast. The search activity has the same gap and gets the same one-line fix.

The base activity's right-click hook appears to be split into separate text and image callbacks. Here the right side is title text that opens MyLeaseActivity, so my override moves from onRightClick to onRightTextClick. If it kept the old name, it would probably stop compiling or stop being called; that still needs a look. A test should check that granting permission triggers exactly one load, that denying shows the toast and does not load, and that tapping the title text starts MyLeaseActivity.